The generated secure SOAP service clients hardcode an absolute file path to hello_world_secure.wsdl. That path exists only on the machine that generated them. Anywhere else, the default constructors point at a WSDL that isn't there. The clients should find the WSDL from the classpath so they work regardless of where the project is checked out or built.

Today TargetSecureSOAPService builds WSDL_LOCATION in its static block by parsing a literal file: URL under a builder's home directory, and the @WebServiceClient wsdlLocation carries the same string. Parsing never checks that the file exists, so the URL is valid syntax but usually points nowhere. The no-argument constructors then hand Service a dead location. The WSDL already ships as a resource under wsdl/, so I resolve it relative to the class: new URL(TargetSecureSOAPService.class.getResource("/wsdl/"), "hello_world_secure.wsdl"). I also switch the annotation and the log message to "classpath:wsdl/hello_world_secure.wsdl". The other option, a path relative to the working directory, would still depend on where the tests run.

One edge case is that getResource("/wsdl/") may return null if the directory isn't on the classpath. I believe new URL(null, spec) then throws MalformedURLException, which the existing catch logs at INFO, leaving url null; that behaviour deserves a check. Resolving a directory resource inside a jar is probably fine, but it should be checked too. The sibling secure service classes need the same edit. A test should construct the service with the default constructor from a different working directory and confirm that WSDL_LOCATION is non-null and that the WSDL loads.